In the free edition, a user with an active subscription should see no ads anywhere. Native ad cards already respect the subscription, but the activity-level ad message and ad view still appear for subscribers. The rule should be the same on every screen.

Today `NativeAdHelper.canShowAds` holds the whole rule. It returns false outside the basic edition. Once `MainApplication` is initialized, it returns the inverse of `isSubscriptionActive()`. Otherwise it returns true. `GenericAppCompatActivity` does not use this rule. Both `showAdMessage` and `destroyAds` check only `AppInfo.isBasicEdition`, so a free-edition subscriber still gets the ad view there. The cause is that the rule exists in one helper, and other callers went straight to the edition check.

I'll move the rule into `AppInfo`, next to `isBasicEdition`, so every caller shares one definition. `canShowAds` becomes a thin delegate, and `NativeAdHelper` no longer needs `MainApplication`. Copying the subscription check into the activity would just create a second place to keep in sync. Before the application is initialized, the rule still assumes ads are allowed.

One edge case needs a look: `destroyAds` will skip cleanup when ads are off. If the subscription turns on while an ad view is live, that view might never be destroyed. A test should pin down that a free-edition subscriber gets no ad view in `showAdMessage`.